Now that the fragment base class, the post adapter and the view models expose their state as Kotlin properties, the like-purchase screen still uses Java-style accessors: setType(2), isLoading() and the adapter's setList(...). These calls no longer match how the state is declared, which blocks the build or at least reads inconsistently. The screen should use property access throughout, matching the other screens, and behave exactly as it does today.

This fragment sets its purchase type with setType(2) in bindData. It checks viewModel.isLoading() in two places: once to decide whether an empty goods list shows the no-data view or keeps the spinner, and once in the account-refresh coroutine to return early instead of cancelling an in-flight fetch. It also hands posts to PosAdapter through setList(list), both when it first creates the adapter and when it reuses one. Other screens are moving the same members to property syntax: viewModel.isLoading = false, adapter.list = records, adapter.isFinish, AppDatabase.db. The shared declarations are probably real properties now rather than getter and setter methods, so this file has to follow.

The change is mechanical: type = 2, viewModel.isLoading, and assigning the adapter's list. One subtlety matters. Inside PosAdapter().apply { ... } there is a local lambda parameter named list, and a bare list inside that block resolves to the local, not to the adapter member. Writing this.list = list is required so that the adapter's property gets the new posts. A plain list = list would assign the local to itself, or fail to compile, and the adapter would never see the data. The same applies in the else branch that reuses the adapter and then calls default() and notifyDataSetChanged().

Nothing should change in behaviour. Worth checking: the no-data view still appears only when the list is empty and loading has finished; the refresh path still returns early while loading and when posts for the same posAccount are already present; a second post list still replaces the adapter contents without stacking another RecyclerSpace decoration.